When an existing culture-template event is opened for editing, video entries whose URLs use https are dropped. Their links never reach `movieLinks`. Separately, the publish screen does not react to the "public finish" broadcast, so it stays open after publishing finishes elsewhere. Both should work.

When filling the form from `fillParty.swfUrls`, each entry is a cover image glued to a video URL. The code currently splits each entry on the literal "http:" and puts the prefix back before the second piece. An https URL contains no "http:", so the split yields one piece and the `swfObject.length >= 2` check skips the entry. Adding an "https:" branch would be clumsy. Instead I split with a lookahead for "https?:" so the scheme stays on the URL part. With a limit of 2, the first piece is the image and the rest is the full URL, and there is no string concatenation. An edge case: if the image part itself starts with http, a zero-width match at index 0 gives no leading empty piece in Java, so the image URL itself would become the key. That is probably no worse than before, but it is worth checking against the real data format.

I also add "com.belnevex.hudongba.public.finish" to the `PublishReceiver` filter. I still need to check that `onReceive` handles that action, probably by finishing the activity. A test should cover an entry with an http video, one with an https video, and one with no URL, checking the keys and values in `movieLinks`.